The config loader in MAppConfig checks the values read from assets/sjoys_app.ini (app_id, cch_id, md_id, sdkversion, debug) and shows a toast when one is missing or the SDK version is not the expected one. Today it reaches that toast through the msdk view helper, MViewUtil. UpdateDialog, which toasts "当前无网络", goes through the same helper. Simple toast display should come from the shared sdkbase utilities, so config validation does not depend on view-layer code. The warnings must keep their exact text and their order.

MAppConfig has two blocks that read the properties and validate them in the same way. The first check is an empty appId. The next three are an empty cchId, mdId and sdkversion. After that an empty debug defaults to "0", and finally any sdkversion other than "3.0.5" warns that the version is old. Each warning is a call to MViewUtil.showToast(context, message). That helper is the only reason the class imports com.dalterio.msdk.utils.MViewUtil. The class also imports MCommonUtil. I will leave that import alone, because I have not checked whether something else in the class still uses it.

The need here is about structure. Showing a toast is a plain utility and has nothing to do with views. The sdkbase module already offers com.dalterio.sdkbase.utils.CommonUtil.showToast with the same (context, String) shape, so it is the place to get it from. UpdateDialog is moving its "当前无网络" toast to CommonUtil in the same change. That gives one clear convention to follow, and it is better than adding another wrapper inside the msdk utils.

I will not remove MViewUtil completely. Other code still needs it for things that are not toasts. The exit flow in ExitGameTask and SdkPlatformController still calls MViewUtil.showAndoridExit, and SdkPlatformController keeps importing it. So this change only swaps the import and the ten showToast calls in MAppConfig. I need to check that CommonUtil.showToast takes a Context and not an Activity, and that the sdkbase module is on this module's classpath. Otherwise the build will fail or the toast will be dropped. If it requires the UI thread, I also need to see whether these loaders ever run off the main thread. I should not assume that MViewUtil handled that in the same way.

The control flow does not change, and that includes its current oddities. Because the checks form an else-if chain, only the first problem found produces a toast. An empty debug value also skips the version check. After the chain, FlagConfigStore.setGameId and setGameCchId still run whether or not a warning was shown. The message strings must stay byte-for-byte identical, including the misspelled "cheak", the double spaces before "is null" for cch_id and md_id, and the full-width comma. Tests or support scripts may match on that text.

For a test, I would give each loader a properties set with each field empty in turn, and then one with sdkversion set to something other than "3.0.5" and a non-empty debug. For each case I would check that exactly one toast appears with the expected string, which can be seen through Robolectric's ShadowToast. A fully valid config should produce no toast, and the FlagConfigStore values should still be stored.